When Java validators are turned into XSD simple types, the range facets come out reversed. A "larger than" rule ends up as an upper bound, and a "less than" rule ends up as a lower bound. The generated schemas then reject valid values and accept invalid ones. Larger-than and larger-equal must give lower bounds, and less-than and less-equal must give upper bounds.

Right now JavaToXsdUtils maps LargerThanValidator to setMaxExclusive and LargerEqualValidator to setMaxInclusive. LessThanValidator goes to setMinExclusive and LessEqualValidator to setMinInclusive. That is backwards. "Value larger than X" means X is the exclusive minimum, and "larger or equal" means X is the inclusive minimum. The "less" pair mirrors this for the maximum. The fix is to swap the setter in each of the four branches and keep the exclusive/inclusive distinction as it is. Each branch still returns true, and the pattern branch and the fallback return false stay the same.

SimpleType keeps these facets as strings, so the validator values pass through unchanged and there are no conversion edge cases here. Code that reads these facets back, or that expects the old reversed output, probably needs a look, along with any stored expected schemas. A test should build each of the four validators and check that only the intended facet is set: minExclusive, minInclusive, maxExclusive or maxInclusive. It should also check that the opposite facet stays null.